Removing a user from their only organization sometimes goes through and leaves the user with no organization. This happens when an item whose id equals the user's id relates to another item. The only-organization guard should look at user-to-organization links alone, so a user can never end up unattached.

Right now userInAnotherOrg asks whether the eem table has a live row, meaning eem_next_version_id equals Const.MAX_VERSION, with eem_src_entry_id set to the user's id and eem_dst_entry_id different from srcCatId. That table holds entry maps of several kinds, item-to-item relationships among them. Item ids and user ids come from separate number series, so an item can share a user's id. An unrelated relationship row then looks like membership in another organization, and the guard allows the removal. The fix is to also match eem_map_type against MapTypeEnum.UOM_ENUM.db. Comparing the container or tree id instead would not help, because the comment says the tree id is not compared.

The new condition adds another ANDed predicate to the exists subquery and updates the comment. The test should give a user a single organization, insert a live IIM_ENUM row with the user's id as its source, and check two things: removeUserFromOrganization raises an error, and getUserOrganizations still returns one organization.